SubtitleTrack, and the other serializable models in player.model, are written against types and methods with short, unclear names such as zh.c_2, di.l0_2, ci.e_2 and bh.k_2, and single-letter calls like a(), d(), E() and C(). Nobody can tell what the code does without a lookup table, and it does not read as standard kotlinx.serialization code. I want these models to use the library's real public names throughout while serializing and deserializing exactly as they do today: same serial names, element order, required fields, missing-field errors and wire format.

Today SubtitleTrack is a hand-maintained serializable class with four required fields: languageCode, kind, active and label. Its serializer builds a descriptor with those four elements, all non-optional. It writes them at indices 0 to 3, and on decode it either reads them sequentially or loops over element indices, setting one seen bit per field. The constructor then checks the mask against 15. All of that logic is sound. The problem is that every library touchpoint has an opaque name. The annotation is zh.j_2, the serializer interface is di.l0_2, the descriptor type is bi.f_2, and the missing-field helper is w1_2.a. The encoder and decoder calls are single letters, so output.D and input.D look the same but mean different things on each side.

The cause is only naming. The behaviour is fine, so I want a mechanical rename to the kotlinx.serialization public API. That means @Serializable, KSerializer, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder and Decoder, CompositeEncoder, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, Intrinsics.areEqual and DefaultConstructorMarker. The built-in StringSerializer and BooleanSerializer take the places of the two unnamed element serializers in childSerializers.

I could also have rewritten the class in idiomatic form and let the plugin generate the serializer. The code suggests that, because it already mirrors plugin output closely. But that would change far more than names and could move serial names or element order. Playlist, DisplayNodeSelect and MetaImage follow the same hand-written pattern and are getting the same treatment, so I keep the structure and swap only the identifiers. Every method keeps its body. a() becomes getDescriptor, b() becomes typeParametersSerializers, e() becomes childSerializers, d() becomes deserialize and c() becomes serialize.

The risky part is mapping each single-letter call to the right method, because the letters are reused across types. On the encoder, E is encodeStringElement, t is encodeSerializableElement and D is encodeBooleanElement. On the decoder, A is decodeSequentially, C is decodeStringElement, w is decodeSerializableElement, D is decodeBooleanElement and g is decodeElementIndex. The same b() means endStructure on both sides, and c() is beginStructure on both Encoder and Decoder. If I get one wrong, kind or active is read with the wrong type. I also leave the descriptor's serial name, "de.briritra.elderio.lib.model.SubtitleTrack", exactly as it is, even though the package is player.model. Changing it would break existing payloads. The placeholders null and false still flow into the constructor, and the mask check still runs before any assignment.

Beyond this class, the same rename has to reach every model using these names so they compile against one consistent set of imports. Some comments still mention the old names. The decode loop comment here says q_2, and the Playlist constructor comment says w1_2.a. Those probably deserve a follow-up so the docs match the code.

A test should pin down behaviour that must not move. A SubtitleTrack should round-trip through Json with all four fields. The descriptor should expose the same serial name and the element names in order languageCode, kind, active, label, none optional. Decoding a payload that omits active should raise the missing-field exception, which covers the seen mask of 11 named in the comment. An unknown element index reaching the default branch should raise UnknownFieldException. Equality and hashCode should still treat two tracks with equal strings as equal.